The challenge service client's type names are being brought in line across the app, moving from ChallengesService to ChallengeService. The thread that rejects (deletes) a challenge still uses the old name. It has to follow the rename so the challenges screen keeps compiling and declining a challenge still works.

DeleteChallengeThread runs in the background. It asks ChallengeMainActivity for the service through getChallengesService, reads the user id from the leaderboard registry and the challenge id from the SpotChallenge, then calls rejectChallenge. It posts nothing back to the UI. The thread imports and declares challenge.ChallengesService, and that type is being renamed to challenge.ChallengeService. So this file only needs the import and the local variable type updated, plus the class comment that names the service. The call itself and the flow stay the same, and I keep the local variable name challengesService as the sibling threads do.

Other classes that touch the service need the same rename: LoadChallengeSpotThread, ChallengeLauncher and SendChallengeRequestThread. ChallengeMainActivity's getChallengesService return type probably needs it too, and I still need to check that. The tests should make sure the module compiles and that rejecting a challenge still sends rejectChallenge with the current user's id and the challenge's id.